StoriesStateObserver reaches straight into OnlineStoriesView's fields. It reads `collection`, `feed` and `storiesAdapter`, and it also assigns new values to `feed` and `storiesAdapter`. This ties the observer to the view's internal layout, so the view cannot guard or change how that state is stored without breaking the observer. The observer should work with the view only through its public accessors. When a feed URL arrives, its behaviour must stay exactly the same: build the bookmarks feed and the top-news adapter, set up decoration and layout, and attach the adapter.

When the success state carries a feed URL, the observer does several things. It looks up a Service and reads `view.collection`. It builds a BookmarksFeed with the arguments true, false and 16 and writes it into `storiesView.feed`, then reads it back and null-checks it. It creates a TopNewsAdapter from that feed, an ArticlePreviewLayoutManager, the view and the latest_news string, and stores it in `storiesView.storiesAdapter`. After that it reads `storiesAdapter` three times: for the header count passed to ItemSpacingDecoration, for the adapter it checks before the grid layout manager, and for the final `setAdapter`. Every one of these touches a bare field on OnlineStoriesView.

I want each access to go through the view's accessors: `getCollection()`, `setBookmarksFeed`/`getBookmarksFeed`, and `setTopNewsAdapter`/`getTopNewsAdapter`. The view probably needs these methods, and its fields need to become private. Both of those still need a look on the view's side, along with any other class that touches those fields directly. I am not making the observer hold the feed and adapter in locals instead. Reading them back through the getters keeps the current contract that the view owns the state and that the observer sees what the view actually stored. That matters if a setter ever does more than assign.

The order of calls has to stay the same, including the `Intrinsics.checkNotNull` checks on the feed and on the adapter. The decoration reads `getTopNewsAdapter().headerCount` before the null check that comes later, just as it reads the field today, so that stays as it is. A test should send a success value holding a URL and check three things: the view's accessors return a feed and adapter built from it, the decoration uses the adapter's header count, and the RecyclerView's adapter is the same object that `getTopNewsAdapter()` returns.